Some comments in the screen-routing composable are still written in Portuguese, while others nearby, such as the one on the detail screen's back handling, are already in English. The mix makes the file harder to read for contributors who don't speak Portuguese. The comments should all be in English and keep their meaning, and the small code around them should read cleanly. Behaviour must not change.

MainActivityContent routes by a screen name plus a selected session id, both held in rememberSaveable. Three comments are in Portuguese: the KDoc saying it renders the screens and routes between them, the note that rememberSaveable keeps state across rotation and process death, and the note on the detail branch. That last one says the ViewModel key includes the session id, so each selected session gets its own SessionDetailViewModel instance. The comment just above it, about back returning to SCREEN_SESSIONS, is already in English. I'll translate all three so the file speaks one language, and I'll keep the wording faithful so no meaning shifts.

While I'm in the detail branch, the local factory variable is used only once. I'll inline SessionDetailViewModel.factory(selectedSessionId) straight into the viewModel call. The key stays "session-$selectedSessionId", so the instance-per-session behaviour does not change. Nothing here warrants a new test, since routing and ViewModel keying stay the same. Existing checks that the detail screen opens per session should keep passing.